Several login-center presenters each carry their own private copy of the same small helper. The helper parses a server response with Gson into a LoginHttpResult of some payload type and returns null when the JSON cannot be parsed. The phone login presenter, the verify-phone presenter, the bind-phone presenter and the login presenter all do this. The copies differ only slightly in signature, and each file imports JsonParseException just for it. I want one shared way to parse a response into a typed result, with null on malformed JSON, used by all of these presenters. The aim is to keep the behaviour the same everywhere and stop the copies drifting apart.

In LoginByPhonePresenter, the phone-login and auth-code callbacks each build a new Gson. They pass it, the response string and a TypeToken-derived Type into a private static parseResult. That method returns gson.fromJson(...) or null on JsonParseException, and callers report CODE_NO_DATA when the result is null. VerifyPhonePresenter and LoginPresenter have a variant that creates its own Gson inside the helper. BindPhonePresenter passes a Gson in, like this file. The duplication is the problem: same semantics, four copies, slightly different signatures.

I'll add a static generic fromJsonOrNull(String, Type) to a GsonUtil in the utils package and call it from every presenter. Then I'll delete the private helpers, the per-call Gson instances and the now-unused JsonParseException imports. Where java.lang.reflect.Type was only used by the deleted helper, as in VerifyPhonePresenter and LoginPresenter, that import goes too. This file still declares Type locals, so it keeps that import. The Gson import in this file may still be needed elsewhere in the class, so I'll leave it until I've checked. A shared static utility fits better than a base class for presenters, because these presenters don't share a parent I'd want to introduce. It also lets the helper hold one Gson instance, which is thread-safe to reuse, instead of constructing one per response.

The behaviour must match exactly. Only JsonParseException, which includes JsonSyntaxException, should map to null, and other exceptions should propagate as before. A well-formed response that Gson turns into null should also stay null. The generic return must still infer from the assignment target, as in LoginHttpResult<UserInfo>. VerifyPhonePresenter assigns to a raw LoginHttpResult, so that has to keep compiling. Tests should pin down four things for fromJsonOrNull: valid JSON yields a typed payload (not a map), malformed JSON returns null, the JSON literal "null" returns null, and non-parse exceptions aren't swallowed. I'll also grep for any remaining parseResult copies in the files not yet touched.